The in-box message screen no longer builds against the current platform and helper libraries. Several classes it imports have moved packages, and some account, toast, view-lookup and user-service calls it makes have changed names. It also has two runtime faults. A message whose source text contains a percent sign, such as "100% fun", is run through the formatter a second time and can break. The loading row at the end of the list can be tapped as if it were a message. The screen should compile, show such sources verbatim, and keep the footer inert so that the screen-level tests can drive it.

Right now MessageView imports DKUserService from the old helper user.service package, EventType and ViewType from platform.type, and ResourceUtil from platform.util. It also calls DKAccountUtil.relogin, DKAccountUtil.handleNonBaiduUser, DKToastUtil.showToast and findViewById on the base view. Those names belong to the older layout of the libraries. The fix there is mechanical: point the imports at the relocated packages (helper ex.uservice, platform.constant, and obverix.omlib for ResourceUtil), and switch the calls to login, switchAccount, show and the base class's findView. The reasons for each call stay as they are. loginPending is still set before the login call, so onDestroy still skips the foreground flag and the unread broadcast while login is pending.

The source line is a real bug. The string is already built with context.getString(id, reward.getSource()), which performs the substitution. Passing that result to String.format again treats any percent sign in user-supplied text as a format specifier. With "100% fun" that probably throws or mangles the text. The formatted string is already the final text, so the right fix is to drop the second format and use it as is. Escaping percent signs in the source beforehand would be the wrong layer, because the resource format needs its own placeholder.

The footer is added with plain addFooterView, which makes the loading row an enabled, clickable list item. A tap on it goes to itemClickListener with a position past the end of messageList, and that probably indexes out of range or opens the wrong entry. Adding it with a null data object and isSelectable false makes the adapter report it as disabled, and it does not change the rule that footers must be added before setAdapter, which the comment already notes. I prefer this to guarding the position inside the click listener, since the list itself then knows the row is not an item.

I also want the screen to be drivable from a test in the same package. messageList becomes ArrayList<RewardEntity>, so it can be inspected without casts. showNetworkError and openUrl lose their private modifier and become showErrorView and openItem. bindUserServiceIfNeeded is renamed to refresh. It still rebinds only when userService is null, but callers elsewhere that use the old name need updating, and I still need to look for any that do. The same goes for the other views and adapters that import the old DKUserService, ViewType and ResourceUtil packages. The adapter and activity tests already use the new packages, so those files have to move too.

For edge cases, a source that is null or empty still hides sourceView, and that branch stays as it is. A source with no percent sign renders the same either way. The error view and open-link paths change only in name and visibility, not in behaviour.

A test should open the message view against a local server whose messages include a source with a percent sign, and check that the detail shows it verbatim. With more messages than one page, it should check that the adapter count includes the footer and that the footer position reports isEnabled false. It should also drive the scroll listener and wait for messageList to grow as more pages load. Beyond that, it should tap rows and the action button to cover the login branch and the helper-app install dialog, and check the unread-count broadcasts sent on close.